The logging class is imported from many different packages across the codebase: core, util, utils, invites, framework and logging. This scatter is confusing, and it makes builds fragile. We want one logger in one common place that every class uses. The web-map sync task should be switched over as well.

WebMapSync imports LandsLog from the core package. It calls LandsLog.warn when a map integration's isEnabled(true) returns false, and then it returns. That early return stops the run for every integration. Other classes pull a class named LandsLog from util, utils, invites, framework or logging. These are probably relics of one class that was moved around. I am consolidating on a single LandsLogger in the common package, so every call site needs its import and its references renamed. Keeping an alias or forwarding class at each old location would only preserve the mess.

In this file the fix is the import plus the single warn call. The message text stays exactly the same, and so does the control flow. Other callers use warn, error, log, debug, logException, getInstance() and getLands(). So LandsLogger must probably offer all of these, and I still need to check that it does. Remaining references to the old LandsLog packages should be grepped for. Compiling is the real test. A sync run with a disabled integration should still log the same warning.